When a page-builder tab is refreshed, its widgets do not come back freshly made and loaded. The view model drops them on refresh, but each widget composable keeps holding the instance it remembered before, so the old state stays on screen. After a refresh of a tab, every widget in it should be recreated and its data loaded again.

Today `WidgetView` builds its widget inside `remember(vm, tabName, layoutWidget.id)`, calling `vm.getWidget(...)` and then applying a `WidgetModifier` built from the layout widget's params, id and config type. None of those keys change when a tab is refreshed. The view model probably discards the tab's widgets on refresh, but the composable never asks it again, so it keeps the stale widget. The caller already has a `reload` counter in scope, next to the `items(section.widgets.orEmpty())` call. I'll pass it into `WidgetView` and add it as a key to that `remember`, so each bump rebuilds the widget through `getWidget`, which should then make and load a new one.

I prefer this to clearing state inside the widget or to wrapping the whole list in `key(reload)`. Keying only this `remember` is small, and it ties the rebuild to the exact point where the cache lives. A brief comment will record the reason. One edge case: a `getWidget` that returns null stays null, the same as before. I still need to check that `reload` only changes on a real refresh, so widgets are not rebuilt at other times. A test should bump `reload` and check that `getWidget` is called again and gives a new instance, and that recomposing without a bump reuses the existing one.